Fraction formats such as # ?/? lose everything else in the pattern when the value is a whole number. With a format like "about "# ?/?" kg", the value 5 shows just "5": the surrounding text, the parentheses of a negative section, and the space the fraction takes are all dropped. Whole numbers should keep the pattern's literals and show the fraction's place as blank. That keeps them aligned with real fractions in the same column.

Today formatFraction returns early whenever the numerator comes out 0. It appends the whole part, or "0" when there is none, and never walks sec.tokens. So literal text, the closing parenthesis of a "(# ?/?)" section and the blank fraction area are never emitted. The existing test row expecting "5" for "# ?/?" pins down that truncated output. I want to keep the early return only where the pattern has no whole part (sec.intPlaces == 0), since there a bare 0 is the right answer. In every other case I fall through to the normal token loop. If the whole string is empty at that point, as with the value 0, I substitute "0" so the integer placeholder still prints something.

Inside the loop, when num is 0 and the token is at or past sec.numStart and is a placeholder or the slash, I emit it through out.addSpaceChar rather than as visible digits. A fixed denominator such as /8 contributes "/" plus the digits, so the blank runs as wide as a real fraction would. That seems better than a separate literal-only pass, which would duplicate the token handling. The doc comment needs updating to match. The existing "# ?/?" row for 5 changes to "5 ". New tests cover a literal-wrapped format ("about 5  kg"), a negative in a parenthesised section ("(2 )"), and 1.25 still showing "1 1/4".